The SDK config returns the wrong values. getAppId() returns the OS version instead of the app ID. setAppName() overwrites the app ID, so getAppName() returns whatever name was last set. Each getter should return its own field. The debug screen should also show the real channel.

In SdkConfig2, getAppId() currently returns osVersion. The app name has no field of its own: setAppName writes into appId and getAppName reads appId back. So anything that asks for the app ID gets the OS version, and any value set through setAppId is lost once setAppName runs. The fix is a separate appName field. getAppName and setAppName use that field, and getAppId returns appId. I could swap the getters around to make the output look right, but that would still leave the ID and the name sharing one slot, so a real field is cleaner.

Callers that relied on getAppName returning an ID, or on getAppId returning the OS version, still need a look. In DebugInfoActivity, the channelId line should read getAppChannel() rather than getChannelId(). A test should set an app ID, an app name and an OS version, then check that each getter returns its own value regardless of the order the setters ran in.